Parts of the editor code reach layouts, view ids, dimensions, drawables and strings through a class called CalbeRixId instead of the package's standard generated resource class. Its role and origin are unclear, and nothing guarantees it stays in step with the real resources. The collage photo pickers (recent photos and gallery), the VIP subscription page and the animated frame template item are among the affected screens. Every resource reference should go through the package's normal generated resource class, so the resources used are exactly the ones the build defines and these screens keep building and showing the right views.

In RlvPhotoLatestView, init inflates editorx_collage_rlv_photo_view and looks up recycler_choose_item, both through CalbeRixId. It also reads editorx_collage_pic_space to compute itemSize as the screen width minus four gaps, divided by five. The adapter's constructor call and its bindItem resolve the item layout, the iv_photo and layout_main views, the placeholder drawable and the chosen/unchosen background drawables the same way. The spacing decoration reads that same dimension again. The import at the top is com.taltalia.myeditor.CalbeRixId. Every one of these references uses the nested groups layout, id, dimen and drawable, the same shape as the generated R class.

The trouble is the indirection. I can't tell what CalbeRixId is meant to be. If it isn't the class the resource compiler generates, it is probably either missing from the build or a hand-kept mirror that can drift from the real ids. A drifted id would inflate the wrong layout or return null from findViewById rather than fail loudly. The generated class for com.taltalia.myeditor is R, and that is what these files should depend on.

I'm doing a direct swap: change the import to com.taltalia.myeditor.R and change the qualifier on each reference, leaving every resource name alone. Because the nested group names already match R's, no lookup changes meaning, provided each name really exists in the merged resources. I could instead keep CalbeRixId and make its fields forward to R. That keeps a second, pointless name for every resource and still lets new code pick the wrong one, so I won't. I'm not touching any logic in this pass. The itemSize arithmetic, the square layout params, the selectedPosition bookkeeping when a row's templateCode equals effectPanel.getEffectTtid(), and the click listener all stay as they are.

I need to check that each referenced name exists in R under the expected type, so that a build failure points at a real gap rather than a typo. In this file those are editorx_collage_rlv_photo_view, editorx_gallery_latest_item_layout, recycler_choose_item, iv_photo, layout_main, editorx_collage_pic_space, editorx_ico_trans_bg, editorx_shape_effect_item_bg_choose and editorx_shape_effect_item_bg_unchoose. Other files use more types. VipHomeFragment2 uses a string resource, xiaoying_str_subscription_terms_huawei. RlvPhotoView uses tv_duration and layout_choose.

The same replacement has to happen everywhere CalbeRixId is used: RlvPhotoView, VipHomeFragment2, AnimateFrameItemView and the remaining files. A project-wide search for the name should find them all. Mixing the two would leave things inconsistent. Once nothing references it, whether the CalbeRixId class itself can go still needs a look.

For checks, the build compiling with no CalbeRixId left is the main guard, since a wrong name fails at compile time against R. Beyond that, a test should inflate RlvPhotoLatestView and confirm recycler_choose_item resolves to a RecyclerView. It should check that itemSize equals the screen width minus four times editorx_collage_pic_space, divided by five with integer division. It should bind an item whose templateCode matches the current effect ttid and confirm the chosen background is applied and selectedPosition is set. A similar smoke test that inflates the VIP page and the animated frame item would confirm their view lookups are non-null.